The game screen for the grid of numbers, where some numbers are shown and the rest must be found, is full of explicit casts that do nothing. Every view lookup casts its result even though the target field or local variable already fixes the type. Every read of the selected grid option's value or key casts to String. The casts clutter the code, hide which conversions actually matter, and set off redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now: same views bound, same grid sizes parsed, same keys used for best times.

In this activity, setup code calls findViewById many times, for ll_content, ll_meitili, mFrameFloat, the pass-level TextViews, mImageBestTimeIcon, ll_pass_gk, ll_input_jp, ll_select_mtype and others. Each call is wrapped in a cast such as (LinearLayout), (TextView), (ImageView) or (FrameLayout). Some neighbouring lines, like tv_btn_start, fl_more_chance and ll_czvip, already call findViewById with no cast, so the file mixes both styles. The bare calls compile, which means findViewById here is the generic form that infers its return type from the assignment target. That makes every one of those casts redundant.

The second group is the option data. In several places the code reads nowitem_selectOption.getSelectData().getValue() and casts it to String: the mstrings split on "X" that sets gezi_h_count and gezi_l_count, the mstttxt handed to setTxtext, and the restart path. It also reads getKey() with a String cast to get usid. Those casts are only redundant if getValue and getKey are declared to return String. SetActivity reads the same accessor, first into an Object and then casts it, and it gets the same cleanup. So I need to check the select-data class. If its accessors still return Object, they have to become String-typed first, or these call sites will not compile. I assume that is probably part of the same round of work. The option strings are built as "key:RowsXColumns", so the stored values really are strings, and typing them as String should not change anything at runtime.

I am removing only the casts, not restructuring the code. For example, I could move all view binding into one helper or hold the split grid size in a typed object. Both would make this change hard to review. The goal is a pure no-op cleanup that matches what is already happening in LjsxActivity, SetActivity and CzVipActivity. One cast has to stay: (SelectOptionView) ll_select_mtypeAll.getChildAt(0). getChildAt returns a plain View, and the code needs changeSelected and getSelectData from it, so that cast does real work.

Edge cases are few but worth thinking about. Taking out a cast does not remove the ClassCastException, so if a layout ever gave an id to a different widget type, the failure would still show up at the assignment, with inference doing the cast. That is no worse than today. The local iv_btn_updown declarations inside the click handler and inside the Runnable posted after a selection keep their ImageView type, so setImageResource still resolves. The String locals still feed split("X") and Integer.parseInt exactly as before. The existing comment about getChildAt(0) needing at least one option added still holds, because that path is untouched.

Beyond this file, the matching cleanup goes into the sibling game activities: LjsxActivity view bindings, SetActivity's value reads, and CzVipActivity's back and help-button listeners. In CzVipActivity that also lets an unused ImageView import go. Any other screen that reads getSelectData().getValue() should get the same look so the style stays consistent.

Nothing should change in behaviour, so the main check is that the module compiles with no new warnings. A simple instrumentation test should launch the activity, confirm that the first grid option is selected and its "RowsXColumns" text appears in tv_xzjg_txt, pick another option, and confirm the grid rebuilds with the parsed row and column counts. Finishing a level should still update the pass-level times stored under the option key.